The App class has two static accessors for the same application instance: getApp() and s(), a short alias that simply returns getApp(). Call sites are split between the two. SaveCache, UserCache, HttpManager, several adapters and config helpers all use the cryptic s(). Readers have to check that the two really are the same thing, and new code keeps picking one at random. The goal is a single, descriptively named way to reach the application object across the codebase, with no change in behaviour for any caller.

App exposes getApp(), which casts BaseApp.getInstance() to App. Right below it sits s(), documented as the short form of getApp(), used where a Context or Application is needed. It does nothing except delegate. In SaveCache every SharedPreferences access goes through App.s().getSharedPreferences(...). That covers the account cache, audience info, socket connect data, the koi gift show time and the PK user number. The Javadoc on saveAccountCache even says the context comes from App.s() and that App.s() must be set before the call. Elsewhere the same alias feeds ConfigCache, TxtCache, ChannelCache, LocationCache, PackageUtil and plain getResources() lookups.

The problem is not a bug. It is that there are two names for one thing, and one of them says nothing about what it returns. Because s() is a pure pass-through to getApp(), choosing either is arbitrary. The split makes grepping for every place that depends on the global application harder than it should be.

I could keep s() and mark it deprecated, or route getApp() through s() instead. Neither helps. A deprecated alias lingers, and keeping the short name keeps the unreadable call sites. getApp() already exists, is the real implementation, and describes itself. So I delete s() from App and rewrite every caller to App.getApp(). That includes the SaveCache Javadoc, which should name getApp() now that s() is gone. Once the method is gone, the compiler catches any caller I miss. Files I have not opened yet (other adapters, views and helpers) will fail to build until they are converted, which gives me a complete list for free. I should still search the whole project, including any flavour-specific source sets, for "App.s(" so a variant that isn't part of the default build doesn't break later.

Behaviour stays identical, because s() returned exactly getApp(). The same precondition still holds: getApp() depends on BaseApp.getInstance() having been set, so anything calling SaveCache before the application is created fails the same way it did before. That includes static initialisers in FlavorConfig, TopListConfig or DefaultTeQuanProvider that resolve strings through the application's resources. I am not changing that ordering, only the name. The apply() versus commit() difference in setPkUserNumber, which the existing comment points out, is also left alone. So are the Gson handling and the default values: an empty string from getPKUserNumber and 0 from getShowKoiTime.

Nothing else needs to change beyond the call sites. Preference file names and keys stay the same (ACCOUNT_CACHE, AUDIENCE_INFO, SOCKET_CONNECT_DATA, KOI_GIFT_SHOW_TIME, PK_USER_NUMBER), so data already stored on devices is read back unchanged. HttpManager's header building keeps the same sources for ApkVersion, AppPlatform, u, packagename, lat and store_agentid. It only reaches them through getApp().

For testing, a clean build is the main check, since any leftover reference to s() will not compile. Beyond that, a round-trip test on SaveCache is worth having. It would save and then read the account cache, audience info, socket data, koi time and PK user number through the real application context. That pins down that the same SharedPreferences files and keys are used. It would also confirm that an unset PK user number still reads back empty and that an unset koi time reads back 0.